The BNPL home navigation graph no longer lines up with the screens and helpers it wires together. Several routes and composables now expect differently named parameters, the error-snackbar helper and the home destination live elsewhere, URL opening is called differently, and the terms-and-conditions link is read from an odd navigation constant rather than from the home view model's state. The graph should build again against these APIs. Every screen, sheet and callback must keep its current behaviour: payment, back, options, penalty, contract cancellation, transaction history and terms-and-conditions.

The home graph builds a nested nav graph. It connects the BNPL home view model and its toast state to a set of routes: the redesigned home, the penalty route (redesignedIxviRioRoute), contract cancellation (lorriTroRoute), transaction history, and a penalty bottom sheet. The calls use names that the callees no longer accept. The redesigned home route now takes homeViewModelState, onPayDebtClick, onBackClick, onOptionsClick and onIxviRioClick, yet this graph still passes state, onPaymentOpened, onBackPressed, onMoreOptionsClicked and onSuccessRequested. The penalty and cancellation routes, TransactionHistory and IxviRio have drifted in the same way. My plan is to update every call site to the current names and leave the wiring itself alone.

The imports need the same treatment. showErrors now comes from ui.snackbar instead of app.snackbar. HomeDestination is nested under BnplDestination, so I import it from there and keep HomeDestination.Penalty.navigationName() as it reads. URL opening becomes openUrl(context, url) in place of the context extension call. I also want to confirm that the openUrl imported from app.view.util has that shape.

The terms-and-conditions branch currently opens navigation.camera.TACLink. It is unclear why a camera navigation package holds that link, and it sits apart from the rest of the BNPL state. I take the link from vm.getTACLink() instead, so it comes from the same view model that drives the screen. I still need to check that the view model exposes that accessor and where its value comes from. The branch keeps its order: record the analytics event, pop the back stack, then open the URL.

Some behaviour has to survive the renames unchanged. In the payment handler, paymentOpened must run before the browser takes focus and clearedState only after openUrl returns, so I change only the openUrl call itself. The penalty and cancellation routes take lambdas, { vm.currentState.penalty } and { vmToast.value.cancelContract }, so they read fresh values each time they are called. I keep them as lambdas under the new names getPenalty and getContractCancellation and do not pass values captured when the graph is built.

The cancellation callbacks need care because the old names were vague. onConfirmationSelected maps to onContractCancelled, which pops and calls onBackPressed. onSubmit maps to onCancelClicked, which logs bnplDeactivateClicked and calls vm.cancelContract(). onDismiss maps to onDismissClick, which logs the dismissal and pops. onShowMessage maps to onCancellationFailed, which pops, clears state and forwards the error to onError. Mixing two of these up would still compile, because all four are lambdas, but it would send the user back out of BNPL after a failed cancellation. Because the compiler cannot catch that, I match each one by what it does and not by where it sits. TransactionHistory takes paginationLoadableTransactionItem and onLoadMore, and IxviRio takes onDismiss. Other call sites of these callees are probably being renamed at the same time and need a look.

Tests should pin down the mapping, not just the compilation. On the cancellation sheet, a confirmed cancellation should pop and leave the graph, a failure should pop, clear state and report the error, and dismissing should log the dismissal and pop. Tapping terms-and-conditions should pop and then open the link returned by vm.getTACLink(). The payment flow should call paymentOpened before opening the URL and clearedState after it. The penalty route should show the penalty as it is at display time.